StartMeasurementJob is typed against FragmentActionReference and MethodReference, and its supertype uses receiver-style function syntax while its invoke takes the scope as a parameter. It should take plain Kotlin function types and match the event handler and view model it passes callbacks to, so the measurement path compiles and wires together cleanly.

Today StartMeasurementJob takes the scanner and connector as FragmentActionReference and the measurement flow as MethodReference. It declares itself as suspend CoroutineScope.() -> Unit, but its override is invoke(coroutineScope: CoroutineScope). The companion classes are moving to plain lambdas. MeasurementEventHandler now takes bluetoothConnector: () -> Unit and measurementFlow: (Boolean, Boolean) -> Unit, and it hands these on to viewModel.runMeasurement as onUnsupportedReading and onUpdateComplete. The job builds or feeds that handler, so its parameter types have to match.

I type scanner and connector as () -> Unit and measurementFlow as (Boolean, Boolean) -> Unit, and I drop the two wrapper imports. I write the supertype as suspend (CoroutineScope) -> Unit so it lines up with the explicit invoke parameter, rather than rewriting invoke to use a receiver. Callers that currently build FragmentActionReference or MethodReference objects still need a look. A test should check that the lambdas passed in reach the handler unchanged and that invoke suspends until the sample flow completes.